The order summary screen still relies on the older dialog helpers from the `extensions` package and on member names that the view model, the `DialogFactory` two-button builder, the summary adapter and the attestation checkbox no longer use. The screen should run on the current shared UI helpers and names. Its behaviour must not change: the payment-retrieval error alert, the auto-refill and retry/close error dialogs, the list of summary items, and the attestation checkbox state should all work exactly as they do now. The aim is to retire the old helpers without the user noticing anything.

Right now `OrderSummaryFragment` imports `showAlertDialog` and `showDialogFragment` from `extensions`, and `observeNonNull` from `app.ui.ext2`. It reads `viewModel.getFetchDataError()` and fills the list with `orderSummaryAdapter.setItems(state.list)`. It builds its error dialogs with `DialogFactory.createTwoButtonDialog` using the names `bodyMessage`, `primaryResId`, `secondaryResId`, `cancelable`, `primaryListener` and `secondaryListener`. When it restores an attestation it calls `setChecked` on the checkbox view. Those older names and helpers are being phased out in favour of the `app.ui.ext2` family, so the fragment needs to use the replacements.

I'm going with the helpers that already sit next to `observeNonNull` in `app.ui.ext2`. For the alert that is `showDialog`, and for fragment dialogs it is `showDialogIfAllowed`. That keeps the fragment on a single helper package. I could leave `extensions` in place for just this screen, but that would keep the old module alive for no benefit. The name `showDialogIfAllowed` suggests it skips showing the dialog when the fragment manager can't safely accept a transaction. I still need to check what it actually guards against, because that is a small change in behaviour compared with `showDialogFragment`. The tag "SummaryErrorDialog" and `childFragmentManager` stay the same.

The mapping itself is mechanical, but I want to get every argument right. For the payment-retrieval alert, `cancelable` becomes `cancellable`, `titleResId` becomes `titleResource`, `bodyResId` becomes `messageResource`, and `positiveButtonTextResId` becomes `positiveButtonLabel`. It stays non-cancellable and uses the same strings. It also stays inside `context?.let`, so a detached fragment still skips the alert. For the two-button dialogs, `primary` maps to `positive` and `secondary` maps to `negative`. In the auto-refill branch that means OK only, with a null negative button and null listeners. In the other branch, retry calls `viewModel.attemptErrorRecovery()` and close calls `requireActivity().onBackPressed()`. Both dialogs stay non-cancellable through `isCancelable = false`. If I swap positive and negative here, the buttons silently change places, so this is the part I'll check most carefully.

On the view model side, the observer switches to the `fetchDataError` property. The existing rule stays: a `true` emission shows the alert and `false` is ignored. On the adapter side, I'll assign `orderSummaryAdapter.items = state.list`. I need to confirm that the setter notifies the adapter the way `setItems` did. If it only stores the list, the Success state would hide the loading view and show stale rows.

The checkbox change is the subtle one. The restore path detaches the listener, sets the state, and then reattaches the listener, so that setting the state doesn't count as a user toggle. A null `hasAgreed` still means unchecked. I'll use `setCheckBoxChecked` and keep it between `clearListener()` and `reattachListener()`. I should confirm that `setCheckBoxChecked` sets the inner checkbox and doesn't fire the view's own callback through some other route. After that, the view model is still updated from the checkbox's own attestation. This connects to the terms flow: `TermsDialogFragment` returns the agreed attestation as the "TermsDialogFragment" result, and this restore path has to reflect it.

Tests should lock down the behaviour, not the names. A true `fetchDataError` shows one non-cancellable alert with the retrieval strings, and false shows nothing. `AUTO_REFILL_ERROR` produces a dialog with a single OK button. Any other error type produces retry and close buttons wired to `attemptErrorRecovery` and back navigation. A Success state puts its list into the adapter and hides loading. Restoring an attestation with `hasAgreed` null leaves the box unchecked and doesn't count as a user toggle. Other call sites of the retired helpers probably need the same migration, and I'll look for them separately.